When the main screen opens, the first request for the day's details shows no loading indicator. Later requests do show one. The first load should show a loading indicator too, and that indicator should go away once the answer arrives.

Right now MainActivity registers with the EventBus in onStart and unregisters in onStop. The first request is fired from resetDateTime() during onCreate, which runs before onStart. The event that probably drives the loading dialog is posted while the activity isn't subscribed yet, so it gets lost. Later requests happen after onStart, which is why only they show the indicator. I'll move registration into onCreate, right after injection and before resetDateTime(). Registration then covers the first request.

To keep registration and unregistration paired, unregistering moves to onDestroy, replacing the onStart/onStop pair. One consequence is that the activity stays subscribed while stopped. Any handler that touches the UI in the background still needs a check. The test showsTheDayForThePlaceAndTheServersDetails should pin this down. After start() and answer(), the latest dialog must be a ProgressDialog, and it must no longer be showing.